The price response adapters are still built on the in-house networking layer's adapter, reader/writer and nullable helpers. The rest of the GraphQL stack is moving to Apollo Kotlin 3, and these hand-written adapters have to run against Apollo's adapter contract and JSON types. The goal is to move them without changing the JSON they read or write. Behaviour has to stay the same: discount stays optional and may be absent or null, and final_price and regular_price stay required. That way, products and cart prices keep parsing and serializing as they do now.

Today ProductPriceAdapter2 implements the in-house ResponseAdapter. It reads with JsonReader and the ExecutionContext, picks fields by their position in RESPONSE_NAMES, and parses each nested object with that layer's ObjectAdapter and the fromResponse/toResponse extension functions. Discount goes through the prefix helper Adapters.nullable(...). Writing mirrors this. discount is emitted through the nullable wrapper, and final_price and regular_price are wrapped in explicit beginObject/endObject calls around the inner adapter's toResponse.

What has to change is the set of types the adapter binds to. All of these come from app.network.request, app.network.adapter and app.network.json. Apollo 3 supplies the equivalents directly: Adapter, CustomScalarAdapters, ObjectAdapter, the json package's JsonReader and JsonWriter, and a nullable() extension. I could rename every signature to Apollo's names. Instead I import CustomScalarAdapters as ExecutionContext and Adapter as ResponseAdapter, so the class declaration and the fromJson/toJson signatures stay as written. That keeps this file's edit small and matches the other price and category adapters, which are moving the same way. missingField still comes from app.network.json, so that import stays.

The call sites then need two mechanical rewrites. The prefix nullable(adapter) becomes the suffix adapter.nullable(), and fromResponse/toResponse become Apollo's fromJson/toJson members. The discount branch has to keep the nullable wrapper so an explicit JSON null still yields a null discount. The final_price and regular_price branches stay non-nullable ObjectAdapter(..., false) calls, and required fields that are missing still fail through missingField. The selectName indices 0, 1 and 2 and the surrounding when/else-break loop stay as they are. Nested adapters such as DiscountAdapter2, TotalAmountAdapter and PriceAmountAdapter now need to satisfy Apollo's Adapter too. That conversion probably happens alongside this one, but it still needs a look.

A test should round-trip a MinimumPrice3 through toJson and then fromJson. It should cover three discount cases: present, explicit null, and absent. It should also assert that a payload missing final_price or regular_price still raises the missing-field error. One more check would confirm the written JSON still nests final_price and regular_price as objects, in the same key order.